When the eSocket handshake in ESocketConnection fails partway, for example when sending the user's certificate, reading the company's certificate, exchanging challenges, or sending the finished command, the method throws an IOException but leaves the underlying connection open. Callers get an error and have no usable connection object, yet the socket stays open and is never closed. A failed handshake should release the underlying connection before the error reaches the caller. The reported handshake error must stay the one the caller sees, even if closing the connection fails as well.

Right now each step of the handshake has its own try/catch. The steps are sending command 217, reading the company's certificate reply, sending 205, expecting 206, and sending 218. Each catch wraps the cause in a new IOException with a message saying "eSocket handshaking interrupted" and the step that failed, then throws it. None of these paths touch `connection`, so a failed handshake leaves it open. The caller never gets `this` back, so nothing else holds the connection. I should still check whether any outer caller closes it on failure. I probably can't rely on that.

I'll add a small private helper that calls `connection.close()`, swallows any IOException from the close, and returns the IOException it was given. Then each catch site becomes `throw closeOnFailure(new IOException(...))`. The message text stays exactly as it is. Writing `throw` at the call site keeps the compiler's flow analysis happy. An alternative is one big try/catch around the whole handshake, but that would merge the separate messages, and it would also catch exceptions I don't mean to change. Another is a finally block with a success flag. That works, but it is less direct than the per-site calls, which keep each failure path visible. The close exception is suppressed on purpose so it cannot replace the handshake error. I could attach it with addSuppressed, but a comment saying the handshake failure is the one reported is enough here.

Some edge cases. The "HelloCertCmd expected." and "ChalRespCmd expected." exceptions are thrown inside try blocks, so they already go through the wrapping catch and will now close too. The 218 send catches Exception, not just IOException, and that path also gets the close. A test should use a stub connection and fail the read or send at each step. It should check that close was called once and that the thrown message is unchanged. It should also check that an IOException thrown from close does not replace the handshake error.